The SDK version checks in AdWallTabLayout compare Build.VERSION.SDK_INT against the bare number 21 when choosing between getDrawable/setBackground and the older Resources/setBackgroundDrawable path. The raw number hides which Android release is meant and doesn't match a readable style. The checks should name the API level they gate, the same way other views in the SDK's UI code should, with no change in behavior on any device.

AdWallTabLayout has three places that pick a background-setting path with Build.VERSION.SDK_INT >= 21. One is the tab text background keyed on resId, which only runs when resId is above 0. The other two set btnListStyle to bgListStyleFeed when nListStyle is 0 and to bgListStyleIcon otherwise. On 21 and up they call Context.getDrawable and setBackground. Below that they use the deprecated Resources.getDrawable and setBackgroundDrawable. The logic is right; the problem is the literal 21.

I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so the comparison, the >= bound and the branch taken on each device stay the same. I'm not switching to a compat helper because that would change the code paths as well as the readability. The same cleanup belongs in HelpDeskView, PrivacyAgreePopup, FilterPopupView and AdWallView, where literal 16 checks become JELLY_BEAN and 21 becomes LOLLIPOP. Nothing new needs testing beyond confirming that the build compiles and the backgrounds still render on one device below 21 and one at 21 or above.